The repositories call the shared HTTP client with argument names that differ from call site to call site. The SBP repository uses uri, uriVars, entity, entityClass, classResponse and responseHeaders. Others use requestUrl, parameters, requestObject, requestBodyClass or response. It is hard to tell what each argument does. It is especially unclear whether a given paymentId or headers argument becomes a request header. The client should accept one consistent set of named arguments across repositories, so callers read the same way everywhere. Where each SBP request sends the payment id must not change.

Today the SBP repository makes three calls on zalvovikHttpClient. getBanksOfSbp posts to "/info/banksOfSbp" and hands the payment id over through the paymentId argument, since the path has none. getPamOfSbp puts the id into the "/payment/$paymentId/pamOfSbp" path and passes paymentId = null. getSbpPaymentDetails is a get on "/payment/$paymentId/sbpPaymentDetails" with headers = null. The names uri, uriVars, entity, entityClass, responseHeaders and classResponse are peculiar to this file. The other repositories speak to the same client with yet other vocabularies, such as requestUrl and response, or requestObject and requestBodyClass. The real problem is that "paymentId" and "headers" do not say that the value ends up as a header.

The client's signatures are settling on one named set: path, params, body, bodyType, paymentIdHeader, additionalHeaders and responseType. Every call site has to move to those names at once, or it stops compiling. I am keeping the argument-by-argument structure here and only renaming, rather than trimming arguments the way the wallet and payment repositories lean on inference. That way this file stays explicit and each value maps one-to-one. The renamed comments have to follow: the note in getBanksOfSbp and the contrast in getPamOfSbp should refer to paymentIdHeader, or they will point at an argument that no longer exists.

The edge case is semantic. In getBanksOfSbp the payment id must still be sent, now as paymentIdHeader = paymentId. In getPamOfSbp it must stay null, because the id is already in the path. For getSbpPaymentDetails, the old headers = null becomes paymentIdHeader = null and the extra headers stay an empty map. I should confirm against the client that the old headers slot in get really meant the payment-id header. A test should pin down, per request, whether the payment-id header is present: present for banksOfSbp, absent for pamOfSbp and sbpPaymentDetails. It should also check that the paths and response types are unchanged.